The settings screen has three problems. First, when the Python setup fails and no progress dialog is open, for example because Python was already installed, the error is silently dropped and the user never learns what went wrong. Second, the code-size summary can show two different labels when the preference key is missing: one on first display and another after a change notification. Third, the settings fragment leaves its shared-preferences listener registered after it is destroyed. The screen should always surface setup errors, show one consistent default size, and stop listening once it is gone.

Today showProgressMessage only acts if progressDialog is non-null and showing. Its own comment admits that failures after a dismiss, or before showInitDialog ever ran, are not displayed. showInitDialog is only called when Python is not yet installed. So on a device where Python is already present, any later failure reported through this path just vanishes. The simplest fix is to open the dialog on demand. If nothing is showing and the fragment still has an activity, I call showInitDialog first and then fall through to the existing branch, which rewrites the title and message. I check getActivity() because building a SweetAlertDialog and calling getString need an attached fragment. If it is detached, the message is still dropped, which is acceptable since there is no window to show it in. I also update the doc comments on both methods so they describe the new behaviour.

For the code size, the initial summary reads KEY_EDITOR_CODE_SIZE with a default of SizeUtils.sp2px(14). The change listener falls back to a raw 16, so the two paths disagree when the key is absent. I make the listener use SizeUtils.sp2px(14) too, rather than changing the initial read, because the editor's initViews uses the scaled 14 as its default. MainActivity's listener is being aligned to that same value, so all readers share one default.

The listener is registered on the PrefsHolder singleton in the preference setup and never removed. Because the singleton outlives the fragment, every recreation leaks a listener that still refers to the old codeSizePreference. I unregister it in onDestroy, matching the registration scope, and fix the comment that says it is never unregistered. Unregistering in onPause would be wrong here, because the label must update while CodeSizeActivity is in front and this fragment is paused.

Tests should check three things. A failure message with no prior init dialog produces a visible dialog titled with R.string.Ooop. The summary produced by the listener when the key is missing matches the initial summary. After the fragment is destroyed, writing the key no longer reaches the listener.